Almost every screen test begins by logging in as the default user with the same phone number and password, and then discards the activity that the login starts. That line is copied into many test classes. Some tests log in a second time as the other user, and before doing so they have to reset the toast shadow by hand, with a comment explaining that the login waits for a finish or a toast. The setup is noisy and easy to get wrong. Signing in as the default user should be one clearly named step, and logging in again in the middle of a test should work without manual toast resets.

Today each test that needs a session calls nextStarted(login("13800000000", "123456")). The helper login presumably drives the login screen and waits until it either finishes or shows a toast. nextStarted then consumes whatever activity was launched. In LettersTest the second login as 13900000000 is preceded by ShadowToast.reset(). The inline comment explains why: an earlier toast would satisfy the wait, so the second login could return too early. That is a trap every author of a two-user test has to know about.

I'll add a signIn() helper to AppTestSupport. It logs in the default user and drains the started activity, and I'll replace the repeated idiom with it in LettersTest, the comment screen tests, and the account tests. login itself stays for the cases that use other credentials. The toast reset belongs inside the login path, probably by clearing toasts before it starts waiting. Then the second-user logins in LettersTest can drop their manual resets and keep calling nextStarted(login(...)).

Where the sign-in moves into setUp, as in UploadServiceTest, the AppTestSupport.reset() call has to stay ahead of it. Tests that restart StubServer mid-test still need to sign in again, because the store is fresh. While I'm in these files, a few other small helpers could tidy them too: visibleTexts taking an activity, an awaitStarted that waits for the next started intent, and a Store.user lookup. The existing tests are the check. The two-user letter tests must still see the other side's list correctly without any hand-written toast reset. Everything else should behave exactly as before.